Two problems affect the picture-book screen in ActivityHBook. When the server returns exactly one book, the grid stays empty and the "no data" toast appears, even though that book should be shown. In night mode, showing a book cover in the grid crashes instead of loading the image. A single book should appear in the grid, and night mode should display covers the way normal mode does.

The book-list handler builds `books` from the response and fills the grid only when `books.size() > 1`. With one book it therefore falls through to the toast. The unit-list handler below already treats `data.size() > 0` as enough. The fix is to use `> 0` for books too and update both comments so they describe the same rule. With zero books the toast path still runs. I should check whether the code after the `break` relies on the old threshold, but it probably does not.

In the adapter's `getView`, the night-mode branch calls `x.image()` and reads `item.getSource().getValue()`, both of which it discards, and then executes `throw null`, so every night-mode cover crashes. I will bind the cover the same way the online case does: `x.image().bind(coverImage, proxyUrl, imageOptions, null)`. The URL comes from `BaseMyApplication.getProxy().getProxyUrl(item.pronunciation + "&filename=" + item.getSpelling())`, with `pronunciation` holding the preview base set while parsing. I am not adding the offline local-file lookup to this branch. Tests should cover three cases: a one-book response fills the grid, a zero-book response shows the toast, and night-mode rendering binds a proxied URL without throwing.